In the Unit class, two private/public helpers have names that misdescribe what they check, and that makes the update and path-following logic hard to read. The visibility-sounding method actually decides whether a unit is frozen (by dialog, dialog timer or suspension in state 2), not whether it is drawn. The swing-sounding method actually gates path walking. I want these helpers renamed so their names match their purpose, without any change in behaviour. This matters because readers currently confuse the freeze check with the real visibility getter next to it.

Right now Unit has a private isVisible() sitting just below a method that returns the real visible field, yet isVisible() is only a freeze check: in GameCanvas.state 2 it looks at dialogs, a dialog timer and suspension. update() bails out early when it is false, the afterimage trail only advances its trailTimer when it is true, and the state-2 block near the end of update() uses it again before the animFrame % 5 logic. The name suggests drawing, while every caller uses it to mean "is this unit allowed to tick". I'll call it canUpdate(), which reads correctly at each of those three call sites and at the one inside the other helper.

The second helper, canSwing(), walks hitEffects and then, if the list exists, requires the freeze check to pass; with no list it returns true. Its only caller here is the pathPoints condition in update(), where it decides whether the unit advances toward the next path point. Nothing about swinging is involved, so canWalk() fits. It is public, so I still need to search the rest of the project for other callers and update them in the same change, otherwise compilation breaks; canUpdate() is private, so its callers are all in this class.

I'm deliberately not touching logic: the flag variables, the loop over hitEffects and the return paths stay as they are. I considered merging the two checks or inlining the freeze test, but that would change readability of the state-specific conditions and risk behaviour drift. No new test is really needed beyond confirming the project builds and that units still freeze during dialogs and still follow paths when no hit effects are attached.